The recharge screen is very hard to maintain. Its validation, network request and button styling go through short, unclear names such as `a0.a`, `p.c`, `h_2.f` and `d.c.a.a.g_2.a`, and through a callback method called `e`. Nobody can tell what these calls do without digging into their definitions.

I want this screen to use the readable public APIs of the string/object utility, HTTP request and color libraries the app already depends on. The behaviour must stay exactly the same:
- the same checks and toasts,
- the same recharge request and success handling,
- the same selected and unselected styles.

The code should be reviewable and safe to change later.

`requestRecharge` first rejects a missing amount or pay type. It calls `a0.a` on `priceBean.getPrice()` and `getPaytype()`, and from the toasts that follow, this is clearly an emptiness check. It then builds a request with `h_2.f(this)` and attaches a `RechargeApi` through `e`. Next it casts the request to `g_2` and calls `request` with an anonymous `d.l.d.n.a<HttpData>`. That anonymous class overrides `e(HttpData)`, which is evidently the success callback. Inside, `p.c(data)` guards the code-200 branch, which opens `BrowserActivity` with `data.getData()` cast to String. The styling methods fetch every color through `d.c.a.a.g_2.a(R.color.…)`. The text watcher's `afterTextChanged` uses `!a0.a(...)` before resetting styles and storing the typed price.

None of these names say what they do, so every reader has to look them up. My plan is to map each one onto its readable counterpart:
- `StringUtils.isEmpty` for the string checks
- `ObjectUtils.isNotEmpty` for the data guard
- `EasyHttp.post` returning an `HttpRequest`, with `api(...)` attaching the body
- `PostRequest` as the cast target
- `HttpCallback` with `onSucceed`
- `ColorUtils.getColor` for colors

This way behaviour is carried over call for call.

The code itself suggests two alternatives, and I reject both:
- **Framework helpers.** I could swap in `TextUtils.isEmpty` or `ContextCompat.getColor`. But `ContextCompat.getColor` needs a context, and `TextUtils.isEmpty` treats null and whitespace the same way `StringUtils.isEmpty` does. I would be changing libraries while claiming only to rename.
- **Restructuring the request.** I could type the variable as a post request from the start. Keeping the `HttpRequest<?>` variable plus the cast keeps the structure identical to today.

I stick to direct equivalents in both cases.

The edge cases are mostly about keeping the same meaning:
- `StringUtils.isEmpty` treats a string of spaces as non-empty. So a whitespace-only custom amount still passes validation and is still stored by the watcher, exactly as it is today, assuming the existing check has that meaning. I should confirm that before relying on it.
- The negation in `afterTextChanged` must stay, so clearing the input still leaves the preset selection alone.
- The 200 branch still requires a non-empty `data` and still casts the payload to String.
- The preset-selection method still paints the custom-input layout with a white stroke to drop its highlight.

Other screens go through the same migration. `HallFragment` moves to the refresh-layout listener names, `AddCashLineActivity` to the popup builder and request APIs, and `RegisterAndLoginActivity` to `RegexUtils`, `EasyHttp` and `EasyConfig`. I still need to check three things there:
- that `AppActivity`'s lifecycle hooks in this class match the names the base class now exposes,
- that the `HttpCallback` constructor accepts the activity as its listener,
- that `onSucceed` is the exact method it calls.

If any of these is off, this file won't compile or the callback will silently never fire.

A test should pin down each of the following:
- no price selected gives "请选择或输入充值金额",
- no pay type gives "请选择充值渠道",
- a code-200 response launches `BrowserActivity` with the returned string,
- a non-200 response toasts the server message,
- tapping a preset resets the other buttons to gray at size 15 with a 1px stroke, and highlights the tapped one in the theme color at size 17 with a 2px stroke,
- typing a custom amount resets the preset styles and stores the typed value in `priceBean`.